The camera code needs to read a handful of user choices, but there is nowhere to read them from: touch on the preview to take a picture instead of focusing, the rotation given to pictures, mirroring of pictures, the shutter sound, and mirroring front-camera shots like the preview. These should come from the app's stored settings, with sensible defaults, even though the settings screen has no rows for them yet.

DateFormatPrefs currently only deals with the date stamp: it reads year, month and day and builds the formatted date pattern, all from its own SharedPreferences. The camera needs five more preferences, and since there is no settings UI for them yet, the reads have to return defaults that match today's behaviour. So touch_to_capture is off (a touch focuses), picture_orientation is 0 degrees, picture_mirror is off, shutter_sound is on, and front_mirror is on so front pictures match the preview.

I'll read these from PreferenceManager's default SharedPreferences rather than the date prefs file. ConfigHelper.shouldSaveOriginal already reads save_original from the default store, so a future preference screen would probably write there too. A small private settings(context) helper keeps the five getters short. Other changes land alongside this one, but nothing here depends on them. A test should clear the default prefs and check each getter returns its default, then write each key and check the getter reflects it. It should also confirm the date-format methods still work unchanged.